In EntityListAdapter, the click handler that opens the staff registration screen calls the fragment and activity through short, unreadable method names (H3, i2, m, r, g, i). It should use the standard, readable Fragment and FragmentManager API, so the navigation is clear and maintainable and behaves exactly as it does now.

When an entry is clicked, the adapter builds a StaffRegistrationFragment and attaches the bundle through H3. It then casts the context to AppCompatActivity and chains i2, m, r, g and i to put the fragment in ViewIds.fragment_holder under the tag "STAFF_REGISTRATION". The names are unclear. Read in order, though, they match the usual sequence: set arguments, get the support fragment manager, begin a transaction, replace, add to the back stack with a null name, and commit. I switch to setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. That keeps the same container, tag and back-stack entry, so Back still returns to the list.

The same renaming is needed in VehicleListAdapter, RegistrationFormHolderActivity and the other places that use these short names, so the whole project compiles against the real API. The cast still assumes the context is an AppCompatActivity, as the comment says. A test should click an item and check that a fragment tagged "STAFF_REGISTRATION" is in the holder and holds the bundle. It should also check that pressing Back pops it.